The location callback inside getLocationInfo names its first parameter ipCode, even though the value is simply placed in the bundle under the key "code". The misleading name suggests an IP-specific value. It should be renamed so the code reads plainly, with no change in behaviour.

Today getLocationInfo passes an anonymous LocationManagerCallback to GameSDK. Its onLocationCallback receives a string named ipCode plus a LocationInfo. It puts that string into a Bundle under "code", then adds country and province from locationInfo when that is non-null. The name ipCode does not match the bundle key, and readers may think it holds an IP-derived value. Nothing in this method relies on that meaning, so the fix is purely a rename to code, in the signature and at the putString call.

Parameter names are not part of a Java override's signature. The override still matches LocationManagerCallback, and no caller is affected. I am not renaming the interface's own parameter, which lives elsewhere and is out of scope. No other code changes here. A test, if any, should only confirm that the bundle's "code" entry still equals the string passed into the callback, including when locationInfo is null.